The interstitial ad launcher sets up its "Loading AD" progress HUD by reaching into KProgressHUD's internals: cryptically named fields and single-letter methods, plus a direct poke at the wrapped dialog. This is fragile and hard to read. The HUD setup should go through the library's readable API, and the HUD should behave exactly as it does now: same label, cancelable on back, same animation speed and dim amount, then shown.

In both places where the launcher builds a KProgressHUD, it calls dialog.b(...) to set the label and toggles cancelability on dialog.a_4. It also writes dialog.f = 2 and dialog.b = 0.5f, which look like the animation speed and dim amount, and finally calls dialog.d(), which seems to show it. It is unclear why these members carry such names, but they tie the launcher to KProgressHUD's private layout. I want the public builder-style calls instead: setLabel, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f) and show(). The preceding comment matters here. It says backing out only hides the dialog and the ad flow keeps running, so I need to check that setCancellable(true) adds no cancel listener that would stop the flow. The old code cleared the listener explicitly.

The KProgressHUD class probably needs these methods exposed or renamed, and I still need to check its other callers. The dismissal of an earlier progressDialog before assigning the new one stays as it is. A test should show the HUD with the label "Loading AD", confirm a back press dismisses it without ending the ad flow, and check that progressDialog holds the new instance.